The prize structure screen still takes the shared result-location UI state. That state does not say what this screen shows: jackpot amounts and which locations are visible. The screen should take a state type of its own for prize structure, with an empty case, a loading case and a success case that holds the prizes and location flags. Then the screen reads clearly and matches the prize view model, which now loads the prize structure.

Right now PrizeStructureScreen accepts a ResultLocationUiState. It switches on Error, Loading and Success. In the Success case it reads a `jackpots` map and a `locationVisibility` list. It looks up fixed keys such as "magnumgoldjp1" and "dmc3p3d3rd" in the map. It zips the flags with `locationList` and keeps the entries whose flag is true. The prize view model setup now stores the prize structure in user data instead of only clearing the user name. Other result states are also being renamed, for example `location` to `results` and `data` to `locations`. So this screen should get a state named for what it shows, instead of reusing the result-location one.

I'm switching the parameter to PrizeStructureState. Its Empty case maps to EmptyErrorPage, Loading maps to RensaTixSection, and Success exposes `prizes` and `locations`. I'm keeping the existing parameter name so the body and the call site barely change. The key lookups stay exactly as they are, and a missing key still gives null, which becomes an empty string. The location filter keeps its zip behavior, so if `locations` and `locationList` differ in length, the extra entries are dropped. PrizeStructurePage and the view model that builds this state probably need updating to produce PrizeStructureState. A test should check three things: Empty shows the empty page, Loading shows the loading section, and Success with known prizes and flags shows only the flagged locations and the right jackpot values.